The customer create/edit dialog breaks in several everyday cases. Opening it from the dashboard and pressing Add crashes. Opening it from the booking screen to edit a customer can fail because the dialog is built on the application context instead of the activity. Saving an edit can crash in the completion callback when no loading indicator was ever shown. Valid emails with uppercase letters, digits or hyphens in the domain are rejected. Phone numbers typed with spaces crash on save. All of these should just work so staff can add and edit customers without crashes or false validation errors.

Right now the dashboard constructor leaves custlist null. Its own doc comment admits that the duplicate-name check on Add would throw if it ran. The booking constructor passes booking_screen.getApplicationContext() to super and stores it in c. A Dialog needs an activity context to get a window token and a theme, so showing the dialog that way is likely to fail. The same context is used for toasts, which work either way, but the window is the real problem.

The simplest fix for the dashboard path is to set custlist to an empty ArrayList. The duplicate check then finds nothing and never blocks a save. I could thread a real customer list through from dashboard_fragment instead, but the dashboard does not hold one here. An empty list matches what that entry point needs today, so I'll update the doc comment to say so. For the booking path I'll pass booking_screen itself, which is an activity, to super and to c.

customer_created calls myloader.dismiss() without any check. The existing comment notes that update mode never creates a loader, so it relies on one being left over from earlier. When the dialog is opened straight into update mode, myloader is null and the callback throws. I'll guard the call with a null check and reword that comment. Creating a loader in update mode would also work, but a guard is the smaller change and covers any path that skips the loader.

The email pattern is [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It only allows lowercase letters in the domain, has no digits or hyphens, and allows a run of dots through \.+. I'll change the domain part to one or more [a-zA-Z0-9-] labels joined by single dots, requiring at least one dot. That accepts addresses like user@Mail-1.co.uk and rejects doubled dots. The empty-email case stays as it is because of the length check next to it. For phone, Long.parseLong on text containing spaces throws, so I'll strip whitespace with replaceAll("\\s", "") before parsing. Other non-digit characters such as letters or brackets still throw; the comment says that plainly. Blank input is still stored as 0. There may be other places that parse phone numbers the same way, and they still need a look.

Tests should check the following. Pressing Add from the dashboard constructor does not throw. The booking constructor shows a dialog whose context is the activity. customer_created with no loader calls through to b.customer_edit. The email check accepts mixed-case, digit and hyphen domains and multi-label domains, and rejects "a@b", "a@b..c" and a missing '@'. A phone entered as "98 765 43210" is stored as 9876543210.